Loading an entity's referenced objects through dbLoadReferenced re-queries every relation, even when it is already flagged as loaded. Related objects are then loaded again in cascades. Each load should honour the existing loaded markers so repeated calls do not fetch the same data again.

In DoIpTpConnection, dbLoadReferenced calls dbLoadIdent, dbLoadTpSdu, dbLoadDoIpTargetAddress, dbLoadDoIpSourceAddress and dbLoadDoIpTpConfig with recurse set to true. The comment above them says this ignores the loaded markers and runs the query again. So every call does a full database round trip for each relation, and the targets probably load their own references in turn. The same pattern is in the sibling entities: CanTpConnection, EthTpConnection, J1939, AbstractTpConnection, SomeipTpConnection, ModeAccessPoint and others. The fix has to reach all of them, not only this class, or the cascade continues through them.

I am passing false to each loader rather than deleting the calls. That keeps every relation loaded the first time and lets the per-type flag skip repeats. I also remove the comment that describes the old recurse behaviour, since it would no longer be true. Callers that really need fresh data probably still have to call the individual loaders with true; that needs a look. A test should check that a second dbLoadReferenced issues no further queries for relations already marked loaded, and that a first call still fills in every reference.